When the visitor detail request in the after-visitor-enter screen fails, nothing is shown to the user. The loading dialog closes and the screen stays as it is, with no explanation. The user should see the same "internet not working" style alert that is used elsewhere, so they know the lookup failed and can try again.

In doInBackground, a call to CommonObject.hitServerApi that throws only prints the stack trace, then returns the field responseString. On the first attempt that field is null. On a later attempt it can be a stale reply left over from an earlier request, which would then be parsed as if it were fresh. In onPostExecute a null result is passed to Log.i, which throws before new JSONObject is reached. The catch prints and drops it, and the finally only dismisses the dialog. The failure is silent.

I'll make the catch set responseString to null explicitly, so a failed request always returns null and never an old reply. In onPostExecute I'll check for null first and show CommonObject.displayAlert with the internet_not_working string at the bottom, then return; the finally still dismisses the dialog. Parse errors such as a missing key keep the existing print-and-drop behaviour. A test should cover a throwing request, once fresh and once after a successful one, and expect the alert both times, the dialog dismissed, and no parsing of stale data.